Make sure the password reset and password change requests still reach the server and finish when the user leaves their screen right after tapping the button. If someone taps "reset" on the recover-password screen, or "change password" on the change-password screen, and then backs out before the answer comes, the request must not be lost or crash. The reset email must still be sent and the new password must still take effect.

Both screens start a server request from a button click and handle the answer when it comes back. The wait in my test assumes the button is hidden while the request runs and made visible again when the result arrives. If the activity has been paused, stopped and destroyed by then, that handler probably still touches the dead screen, for example a dialog, a toast or a finish call. I still need to check how each activity reacts, and whether a leftover reference or lifecycle tie can stop the request or throw. Whatever the fix in the activities, the promise I want to hold is that the server sees the work done.

I am covering this with a test in AccountJobsTest, following the same pattern as the settings check test that leaves its screen during a run. A small helper clicks the button and immediately drives the controller through pause, stop and destroy. It then waits up to 20000 ms for the clicked view to become VISIBLE again, since the view object outlives its activity. After that, the test checks the fake server. For recovery, exactly one password reset is recorded. For change, after Host.signIn, the stored password for Host.EMAIL is "Combine-2030". Checking server state, rather than UI state, is what proves the request actually went through.